The filter that drives the excluded-apps list and the process list is hard to read and review. It passes raw numbers to setVisibility and setText, uses opaque numeric IDs for strings and colours, and carries throwaway temporaries and generic names like charSequence, arrayList and filterResults2. Anyone touching the empty-state or header logic has to guess what 8, 4 or 2131820760 mean. I want this class, and its neighbours in the excluded-apps screen, to read clearly with named resources and constants. Filtering, section headers, empty-state text and select-all behaviour must stay exactly the same.

In AdapterFilter, performFiltering has two branches. Type 0 filters the excluded-app items by lowercased label and drops header rows. Type 1 filters processes and sorts them by ProcessComparator and UsageComparator when userId is not -1. publishResults then rebuilds the section headers, toggles the empty text and select-all layout, and pushes the selected count into the view model. Nothing here is functionally wrong. The problem is legibility. Visibility is set with literal 8, 4 and 0. Text and colour use raw integers such as 2131820760 and 2131099670. Values are routed through temporaries that add nothing: totalElements, suggestionHeader, model, Integer.valueOf(selected), and arrayList = result followed by filterResults2.

My plan is to swap each literal for its named equivalent. View.GONE stands for 8, View.INVISIBLE for 4 and View.VISIBLE for 0. R.string.excluded_no_apps and R.color.status_list_card stand for the numeric IDs, which means importing the app's R class. I still need to confirm those resource names resolve to the same entries the numbers pointed at, or the empty-state message or card colour would change quietly. The same pattern applies in ExcludedAppActivity, which uses R.layout, R.color and RESULT_OK. It applies in ExcludedStateObserver too, where the menu lookups become R.id.menuAdd and R.id.menuRemove, so the whole screen ends up consistent.

I also want to rename the performFiltering parameter from charSequence to constraint. That collides with the local String constraint in the type 1 branch, so I'll call the local constraintText instead. I could keep the parameter name and only tidy the locals, but the framework calls this argument the constraint and publishResults already uses constraint.length(), so matching that name is worth the small rename. In type 0, arrayList becomes matches. In type 1, the pre-declared raw ArrayList goes away and result goes straight into a single filterResults.

Edge cases are mostly about keeping order and semantics. The header inserts must stay in their current sequence: the suggestion header, then notUserAdded, then the user-added header, then userAdded. Adding directly to adapter.allItems is the same list totalElements referred to, so the order is unchanged. Replacing Integer.valueOf(selectedCount) with setValue(selectedCount) relies on autoboxing, which also goes through Integer.valueOf, so the LiveData observers receive the same value. ExcludedStateObserver compares that value against 0 and other ints, so nothing changes there. The comment about the constraint not being null in type 0 still holds, because constraint.toString() is called exactly as before. Once the inline calls replace the local model variables, ExcludedViewModel is no longer referenced in this file and its import can go.

Beyond this file, the sibling classes get the same treatment. ExcludedAppLongClickListener collapses its count-update temporaries into one call. ExcludedAppActivity drops the redundant casts on DataBindingUtil results. In ExcludedStateObserver, the variable names get swapped to match what the menu items actually are, and that change needs care. The item that is shown only when excluded apps exist is the one that must be fetched by the remove ID. I need to verify that the menu XML assigns those IDs to the items the old numbers referred to.

For testing, the point is that behaviour is identical. A test should check that filtering the excluded list with an empty constraint returns all non-header items, and that a non-empty one matches only on lowercased labels. Headers should appear in the suggestion-then-user-added order. When a search has no results, the empty text shows the no-apps string, select-all is GONE, and the count resets to 0. The status card in viewMode 0 goes GONE when there are no processes. When animateUpdates is set, the card is VISIBLE with the expected background colour.